The store evaluations screen misbehaves when answers arrive late or fail. If a seller switches tabs while another tab is still loading, the late answer replaces the list on the tab now open, so the seller sees the wrong tab's evaluations. When a load-more fails with a network error, the next load-more does not ask for the failed page again. When the server refuses a reply to an evaluation, the error toast appears but the loading dialog stays open. Each tab should show only its own evaluations, failed pages should be retried, and the dialog should always close.

Right now EvaCallBack captures only the level it was created for. When the answer arrives it merges the rows into that level's cached section, which is correct. But it then always converts that section into evaluateDtos and notifies the adapter, even if the seller has since tapped another tab. So a slow reload of "all" that returns after the seller went back to the cached two-star tab overwrites the two-star rows on screen. The merge also decides between replacing and appending by comparing pageNumber to the activity's page field, which may already have moved on by the time the reply lands.

I will capture the page number the request is sent with alongside the level, and use that captured value in the pageNumber comparison. The merge into evaluateSections stays as it is, because the cache of a tab the seller has left should still be filled. Only the display step gets guarded: it converts and notifies only when the callback's level equals EvaluateActivity.this.level. I prefer this to dropping stale answers altogether, because dropping them would leave that tab's cache empty and force another request later. The existing branch that clears the list when the level's section is empty still runs without this guard, and I should check whether it needs the same treatment.

For network failures, onError currently dismisses the dialog and toasts "网络异常", but it leaves page where the failed request pushed it. The next load-more would then skip the page that failed. I will set page back to lastPage for the tab that is shown, so the next load-more asks for that page again. Using the shown tab's cache, not the callback's level, fits because page drives requests for the visible tab. Separately, the reply callback's failure branch only toasts result.getMsg(), so the dialog stays up. It needs DialogUtil.dismiss(dialog) before the toast.

A test should pin down three things. First, a late "all" answer arriving while the two-star tab is shown must leave that tab's single row intact, with its content unchanged. Second, after a load-more fails with "网络异常", the next load-more must send page "2" and then get "没有更多了". Third, a reply the server refuses, shown with the toast "登录已失效，请重新登录", must leave the dialog closed.